The paging helper behind the infinite scroll in global archive search currently lets callers overwrite its listener and loading flag directly. We want the paging state to own those changes, with callers going through explicit setter methods. Search must behave exactly as before: paging starts for archive results, continues as pages arrive, and stops reaching the activity once it is destroyed.

Today SearchActivity writes straight into PagingState's listener and isLoading properties. It sets the listener to itself when the search type is GLOBAL_ARCHIVE, sets it back to null on destroy so a pending page callback cannot reach a dead activity, and sets isLoading to false after each archive page arrives. PagingState is being reworked in another file so that these values change through setListener and setLoading rather than through direct property writes. Routing the writes through methods lets the class guard or react to its own state later. Leaving the Kotlin property syntax in place would bypass that control, or would stop compiling if the backing fields become private. So every call site here moves to the setter calls.

The setter for the listener probably has to accept null, because the teardown path relies on clearing it. In the page-response block the order has to stay as it is: nextPage, then setLoading(false), then setEndReached, then tryLoadNextPage. If the order changes, tryLoadNextPage would still see a request in flight. Other users of PagingState probably need the same update and still need a look. A test should check that after a page response the loading flag is false before the next load is attempted. It should also check that after destroy no page callback reaches the activity.